The translucent preview screen still hosts the old about-me sample fragment. The about-me editing flow now treats the server-provided template as the thing the user opens and fills in. This screen should show that template instead, so the two stay consistent and the outdated sample screen is no longer used here.

TranslucentActivity extends SplashActivity. It lets super.onCreate run the full splash setup and then replaces R.id.frame_layout with a new AboutMeSampleFragment. The new AboutMeEditActivity opens the server's about-me template in AboutMeTemplateFragment and shows samples ("yangli" items) under the edit box. So the fragment this activity hosts is probably being superseded, and the sample content moves inline into the edit screen. The least disruptive fix is to swap the import and the fragment class in the replace call. I am keeping the splash inheritance, the transaction and the container id untouched, rather than reworking the activity.

I still need to check that AboutMeTemplateFragment has a public no-arg constructor. It must also work without arguments or extras, since none are passed here. I should also look at whether anything else still references AboutMeSampleFragment before it can go. A quick test is to launch TranslucentActivity and confirm that the template fragment fills the frame layout.